Several namespace init classes, including this one, call the transaction helper from a loader method that declares no checked exceptions, so they probably fail to compile. They need to build again, and any error raised while the namespace loads should still reach callers as the original exception.

Right now `load()` checks that `nsSymbol` is not `coreSymbol` and then calls `LockingTransaction.runInTransaction` with the `config_value$fn__475886` callable. That method probably declares `throws Exception`, and `load()` declares nothing, so javac rejects the call. The same pattern recurs in the other init classes I'm touching, like dev_zookeeper, conductor_ready, destroy and merging_map. The guard is effectively always true here, so the call always runs.

I could add `throws Exception` to `load()`, but that pushes checked exceptions onto every caller, and those still need a look. Wrapping in `RuntimeException` would change the exception type callers see. Using `Util.sneakyThrow` inside a try/catch rethrows the original exception unwrapped and keeps `load()`'s signature. That needs the `clojure.lang.Util` import and braces around the `if` body. A test should confirm the class compiles and that an exception thrown inside the transaction body surfaces with its original type and is not wrapped.